A vampire's chosen eyes and claws are meant to be blended into the player's own skin, so the player looks different in game. Nothing in the client render tests checks this today. A client test is needed that makes a player a vampire, picks a cosmetic, and confirms that the skin the player ends up wearing is the blended one and that the texture manager holds it.

The render tests in ClientRenderTest cover things like the bat form being drawn by VampireBatAvatarRenderer, but none covers the skin blend. The new test runs "/vampire become Player" and sends a VampireCosmeticsPayload with eye 3 and claw 2. It then reads the identifier from game.client.player.getSkin() until its namespace is "mythic_moon". The blend is made on its own thread, so the test cannot check right after one tick. I loop at most 100 times, and each pass calls game.tick() and then sleeps 20 ms. That bounds the wait and does not hang the test if the blend never arrives. For this I need to add InterruptedException to the method signature.

After the loop the test asserts two things. The skin path must start with "blended_skin_", and the message shows the identifier so a failure is readable. Also, game.client.client.method_1531().getTexture(skin) must not be null, which needs a new assertNotNull import. The second check catches the case where an identifier is assigned but no texture was ever registered under it. That case would probably render as a missing texture.